When rooms are merged more than once, the record of room ids kept per room name still holds ids from earlier merges, so a name can end up with repeated or stale ids. Each merge should reflect only the rooms from the current inputs.

Today mergeRooms clears this.rooms at the start but leaves roomIdsByName alone. As the existing comment admits, ids from earlier calls stay in the map, so a name seen across two merges collects ids from both. That means a room deleted since the last merge keeps its id under its name, and the same id can be recorded twice. Any lookup by name then gets a list that does not match the merged rooms. The fix is to clear roomIdsByName next to rooms, so both are rebuilt from the user and database lists on each call. I also need to update the comment so it says both are rebuilt.

I still need to check whether other code relies on ids building up across calls. If something does, it should probably build that history itself instead of reading it from this map. Two names that are the same within a single merge should still collect all their ids, because only the state from earlier calls is dropped. A test should call mergeRooms twice with overlapping and then reduced inputs. It should assert that roomIdsByName holds only the ids from the second call, with no duplicates. It should also cover a null list, which takes the branch that starts from an empty list.